When a client rates a delivery, they can pick which aspects they fault: the time, the conditioning of the objects, or the courier. Today only the star rating and the comment reach the server, so those choices are silently lost. The chosen critics should be sent with the rating, so the backend can tell what went wrong and act on it.

Right now the rating request body, Body18, carries only rating_courier, rating_notes_courier and version. So the rating screen collects its critic selections and has nowhere to put them. The call chain from RatingActivity through DeliveriesManager.patchDeliveryRating to ApiManager.patchDeliveryRatingAsync passes only the stars, the comment and the version. The fix has two parts. First, the body needs three nullable Boolean fields, serialized as rating_critic_time, rating_critic_conditioning and rating_critic_courier. Each gets a getter and a fluent setter in the same style as the existing fields. Second, each layer of the chain needs three more parameters, placed before the version.

I'm using Boolean and not boolean, with a null default, to match the other fields. That way, a caller that never sets a critic leaves it null instead of forcing false, which is probably how the generated client treats unset values. I could have packed the three flags into one string or bitmask. Separate named booleans, though, map directly onto the API field names and keep the body self-describing.

The @see reference on the private patchDeliveryRating needs updating to the new signature. Any other callers of these methods still need a look.

The end-to-end test in HistoryRatingProgrammedTest should rate a delivery with time faulted and courier not faulted. Then it should check that the stored rating on the fake server carries the stars, the comment, TRUE for time and FALSE for courier.